The presenters hold and drive their RxJava request subscriptions through unclear single-letter names: a field typed as rx.e.b, calls to a(...) to register a request, a() to drop them all, and b(...) to subscribe. Nobody can tell at a glance what these do. The presenters should read in RxJava's standard, descriptive API so their request lifetime handling is clear and maintainable.

Right now this presenter keeps its requests in a field typed rx.e.b. Each RetrofitClient invoke result is passed to .b(...) with a ResponseSubscriber, and the returned subscription goes into the set through a(...). start() calls a() with no argument. From how they are used, these are probably the subscription container's add and clear and the observable's subscribe, which are RxJava 1's CompositeSubscription.add, clear and subscribe. I'm moving to those names: the field becomes rx.subscriptions.CompositeSubscription, registration becomes add, subscribe replaces b, and start() calls clear(). I'm choosing clear over unsubscribe on purpose. clear keeps the container usable, so requests added after start() still get tracked. unsubscribe would make later adds get unsubscribed right away. The two callers, expandShortURL and changePhysnRpc, keep their ResponseSubscriber bodies as they are.

The same pattern appears in other presenters: CashOutAuditDetail, WaveList, AddMachine and CreatePackage2, and probably more. In AddMachine, detach() is the method that calls clear. All of them need the same renaming so nothing still refers to rx.e.b. I should also check that the project's RxJava dependency really provides rx.subscriptions.CompositeSubscription, and that invoke returns an rx.Observable. A test should confirm three things: the presenter compiles, a request started after start() still delivers its callback, and clearing stops pending callbacks from reaching the view.